After bob enters his credentials, the security-questions step does not work reliably across the app's API clients. Its question reply and the follow-up token reply are only parsed by one network service. Every client that shares the common XML setup should read both replies. Then right answers land the user logged in in the lobby, and wrong answers show the server's message.

Today, only the TikXml builder in NetworkApiService registers LoginTypeAdapter for LoginResponse (the security-question reply) and LoginAuthToken (the token reply). Its comment says the same adapter reads those subtypes by their root element. BaseApiHelper's createTikXml registers LoginTypeAdapter only for LoginType. Any Retrofit client built from it probably cannot map those two replies, and the security-questions flow can break there. The fix is to move both registrations, with the unchecked casts to TypeAdapter<LoginResponse> and TypeAdapter<LoginAuthToken>, into BaseApiHelper. The doc comment there should then name the two replies. I would rather move them than copy them: one registration point keeps the two builders from drifting apart. NetworkApiService then loses the registrations and its now-unused imports of LoginResponse, LoginAuthToken and TypeAdapter. I still need to check whether anything that builds its TikXml from NetworkApiService alone decodes these replies.

A Robolectric test should cover the whole flow. Bob's credentials open securityQuestionsDialogFragment showing both questions. Answering both reaches the lobby logged in with Navigation.LOGIN, no previous back-stack entry, alias "BobB" and Pushwoosh user "1002". A missing answer shows the app's own error string. Wrong answers show the server's message, keep the dialog open, clear the first field and leave no user.